The app still reaches its shop backend on port 9885 over plain http: the API base, the share and group-buy share pages, the staff management and search pages, and image URLs. The backend now serves these over https, and the app should use https for all of them so requests, embedded web pages and images load as the server expects.

Today `WebConfig` builds every 9885-port address with an http scheme: `DomainName`, `ShareName`, `EasyServerManagePath`, `EasyServerManageSearchPath`, `ImageDomainName` and `ShareGroupUrl`. I switch each of these to https and keep host, port and path the same. `DownloadAppName` points at a different port, 8099, so I leave it on http. I change the literals directly rather than deriving them from one shared base string, because these fields are plain statics, all but the private `DomainName` public, that other code reads, and restructuring them is more than this needs. Image paths are probably appended to `ImageDomainName`, so they pick up the new scheme automatically.

Other places may still build or match URLs with a hard-coded http prefix. A likely example is whatever `shouldOverrideUrlLoading` checks before it appends the token, and that still needs a look. Android's cleartext settings may also need reviewing once nothing uses http on this port. The web pages test should pin down two things. First, the management page loads as `EasyServerManagePath` plus the token. Second, an https search link with `text` gets `&token=` appended and still renders the expected result.